The shared com.lb.library dependency has renamed its screen and view helper classes to ScreenUtils and ViewUtils, and the old ScreenUtil and ViewUtil names no longer resolve. The sound effect dialog, like other screens in the app, therefore fails to compile against the current library. It needs to build again and keep its column layout and tile tinting unchanged.

SoundEffectDialog uses ScreenUtil.isLandscape(activity) to pick six grid columns in landscape and three in portrait. It also calls ViewUtil.setBackground to put the tinted border behind each effect tile. The library now exposes these helpers only as ScreenUtils and ViewUtils, so the imports and both call sites break. The fix is a straight rename: swap the two imports and the two call sites. The method names and arguments stay the same, and isLandscape and setBackground keep their signatures in the renamed classes.

I don't want a local shim or wrapper class keeping the old names. Other files in the app are moving to ScreenUtils and ViewUtils the same way, and one naming scheme is easier to maintain. DensityUtil is still imported under its old name, and I leave it alone unless the library renamed it too, which I should check. Nothing changes in behaviour. A quick check should confirm that the grid still shows six columns in landscape and three in portrait, and that tile borders and icon tints still follow mixColor.